In the address search dialog, typing quickly fires several input-tip lookups that can overlap, and whichever response arrives last replaces the suggestion list. A slow reply to an older query can therefore overwrite the suggestions for what the user has currently typed. The list should always reflect the most recent query, whatever order replies arrive in.

Each text change with non-empty input builds a new Inputtips for the current text, registers the fragment itself as listener, and calls requestInputtipsAsyn. onGetInputtips clears and refills data whenever rCode is 1000. Nothing ties a response to the request that produced it, so with overlapping requests the last reply to arrive wins, not the reply to the last request. Stale suggestions can then sit under newer text. The existing comment even admits this behaviour.

I'll keep a requestSeq counter on the fragment and increment it for every request. Each request captures its own id in a small lambda listener, and that lambda forwards to onGetInputtips only if the id still equals requestSeq. That is simpler than cancelling in-flight requests, which the SDK may not support, and it leaves onGetInputtips and its success check as they are. The counter probably only needs to be touched on the callback thread, assuming the SDK delivers on the main thread; that still needs a look. Clearing the text does not bump the counter, so a late reply to an earlier query can still fill the list. The comment needs updating. A test should answer two requests out of order and check that only the newer result ends up in data.